The edit-text dialog helper that takes both an isCloseButton and an isCancelButton flag mixes them up. Asking for a close button shows a cancel button, and asking for a cancel button shows a close button. Callers should get exactly the buttons they request.

This convenience overload of DialogHelper forwards to the fuller showEditTextDialog. That method takes isShowPasswordInput, then isCloseButton, a cancelName string, isCancelButton, and one more string. Right now the overload passes isCancelButton into the isCloseButton slot and isCloseButton into the isCancelButton slot. Every caller passing differing flags therefore gets the two buttons swapped. The comment above the call even describes the crossing as if it were intended. The cause is a simple argument-order mistake. The fix is to pass each flag into its matching slot and keep the empty cancelName and the trailing empty string as they are.

I'm fixing the forwarding call rather than swapping the overload's parameter names. The overload's signature already lists isCloseButton before isCancelButton, just like the target method, so callers' intent matches the names. The comment also needs rewording so it no longer describes a swap. I should check existing callers in case any worked around the bug by passing the flags reversed. A test should call the overload with only one of the two flags true and confirm that the matching button, and only that one, appears.